On Android 14 and later, the business charter order detail screen fails to open. The platform rejects a runtime broadcast receiver for the app's own broadcasts when it carries no export flag. Users must be able to open a charter order's details on current Android versions.

In its setup, BusinessCharterOrderDetailActivity builds an IntentFilter for Contects.WECHATPAYTYPE and registers the wechatPayType receiver with plain registerReceiver, then calls getOrderDetail(true). The receiver stays registered until onDestroy. From Android 14, registering a context receiver for non-system broadcasts without saying whether it is exported throws. That stops the activity before it can load the order, so the WeChat pay result can never reach it. The broadcast probably comes only from within the app, so the receiver should be marked not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which passes the flag where the platform knows it and registers the receiver behind a permission private to the app on older versions. That is better than branching on SDK_INT around the framework overload. The sender still needs a look: if it sends an implicit broadcast, a not-exported receiver should still get it when it comes from the app itself. Other activities that register the same receiver probably need the same treatment.

A test should open the activity with an orderId while Robolectric enforces receiver export flags. It should assert that the activity is not finishing, and it should clear the property afterwards.